When a saved offline article has a newer version on the server and the user taps the button on its row in the downloaded-articles list, the article downloads again. It is re-saved under whatever class and book type were last selected elsewhere in the app, not its own. If the user has since opened a different subject or book type, the article ends up misfiled. The re-download should keep the article's original class and book type.

In TaiFileOffAdapter, the re-download path for a newer version calls downloadManager.addNewDownload. It takes the file name, intro text, folder and subject id from the existing downloadInfo. The class and book type, however, come from AppConfig.getSPStringValue with Constants.strNumberClass and Constants.strXbookType. Those preferences hold whatever the user last browsed, not what the article was saved with. So if the user opens a "sbt" subject after saving an "sgk" article, the refresh re-files the article as "sbt". downloadInfo already carries getLop() and getTypeMonHoc(), so I'll pass those through, the same way the other fields are handled. I don't want to re-derive the values from preferences or from the server response, because the saved record is the right source for an update of that same item.

For the test, I'll add a download for article 50001 with class "11" and type "sgk", stop it, and then set strXbookType to "sbt" to mimic browsing another subject. Next I open CacBaiDaTaiOffline and click download_stop_btn on the "Giải bài 1" row. Once the state reaches SUCCESS, I assert that the last zip time, class and type are "1717000100|11|sgk". The zip time is probably the newer value the test server returns.